The SNS dialog and bottom-sheet fragments, RechargeBottomSheet among them, look up their layouts, view IDs, styles and strings through separate per-type holder classes. These are IdRes2, LayoutRes2, StyleRes2 and StringRes2, and they come from `resources` or `res` packages that differ from file to file. The fragments should use the app's standard generated R class instead, so that resource references are consistent across the module and easier to maintain.

Right now RechargeBottomSheet imports IdRes2, LayoutRes2 and StyleRes2 from a `resources` package. It uses them in three places: to add the recharge fragment into sns_recharge_bottom_sheet_view, to set Sns_RechargeBottomSheetDialogStyle through q2 in onCreate, and to inflate sns_recharge_bottom_sheet. Sibling fragments such as BattlesSnackbarDialog, SimpleTextInputDialogFragment, GesturesDialogFragment and RewardMenuFragment do the same thing through a `res` package. So the holder package isn't even consistent between files. That inconsistency is the real problem: the same resource is reached through different indirections. I'll switch every reference to com.aa.swipe.R, using R.id, R.layout, R.style and R.string, and drop the holder imports.

I'm not going to add a shared alias or a wrapper. The generated R class is already the canonical source, and the resource names stay the same, so each call site changes in a mechanical way. Every other file that still imports the holder classes needs the same treatment. After that, whether the holders can be removed still needs a look. I also need to confirm that each referenced name exists in com.aa.swipe.R, because a missing one is a compile error. That error is the main check. Beyond it, a simple test that opens the recharge bottom sheet should confirm it inflates and hosts the recharge fragment in the expected container.